The users-screen test does two unrelated jobs in one method. It checks the server profile and the WeChat button's "not installed" toast. It also logs in as a WeChat user, drives the phone-binding flow through SMS codes scraped from the log, and expects the server to refuse a phone already bound to another user. That second half depends on a live server, on log output and on timing, and it makes the test name misleading. The test should cover only the profile display and the WeChat-without-client refusal, and be named for that. Leftover clutter in the file should go as well.

Right now showsServerProfileAndRefusesPhoneOfAnotherUser logs in by mobile, opens the container activity, checks the profile, and taps the WeChat control to assert the "您还没有安装手机微信客户端，请先安装" toast. Then it keeps going. It logs in again as a "wx" user with an openid built from the phone, reopens the activity, and waits for the phone field to read "未绑定". It taps through to the bind page, types 13800000000, requests a code, and pulls that code from the last SMSSDK entry in ShadowLog by taking the text after the final space. Finally it confirms and waits for "该账号已绑定其他用户", then asserts BindFragment is still in fl_content.

That tail is the fragile part. It assumes the last SMSSDK log line ends in the code. It also assumes the stub server treats 13800000000 as bound to someone else, and it leans on repeated looper idling. It also tests the bind fragment rather than the users fragment. If refusing a phone bound to another user needs coverage, that belongs in the bind flow's own test, and I'd want to check whether one exists there rather than assume it. Here I stop right after the WeChat toast assertion. I rename the method to showsServerProfileAndRefusesWeChatWithoutClient so the name says what it pins down.

Dropping that block orphans several imports: assertTrue, Looper, EditText, ShadowLog and java.util.List. I remove those and keep the rest, since shadowOf, TextView, ShadowDialog and ShadowToast are still used elsewhere in the file. In the cancel-account test, the local alias a exists only to hand Stub.until a method reference. Because a bound method reference, unlike a lambda, does not need its receiver to be effectively final, activity::isFinishing works directly, so the alias can go. The assertions after it stay the same: mUser becomes null and the next started intent carries fragment_tag 1.

What the slimmed test must still pin down is that a fresh mobile login shows the server-side profile, and that tapping WeChat with no client installed gives the install toast rather than launching anything. The test builds the phone number from System.nanoTime, so runs still don't collide on account state. Nearby tests are getting similar small cleanups, such as a reworded doc comment on IndexActivityTest.find and a simpler square measure in AdviceFragmentTest. Those don't affect this file.